Updating the e-mail and password from the settings screen makes the login service request on the main thread. A background thread waits about two seconds behind a progress dialog, then hands the whole update back to the UI thread, so the network call blocks the interface and can fail on Android versions that reject network access on the main thread. The request should run off the main thread. The warning dialogs and the switch back to the settings screen should still appear exactly as they do now. Sign-in has the same problem and needs the same fix.

Today the update button starts a thread that sleeps for 2000 ms and then uses runOnUiThread to call updateAcc, after which it dismisses the progress dialog. updateAcc reads the mail, password and repeat fields and checks them with utilities.isFieldEmpty and isEmailValid. It then talks to the server, which can throw ClientProtocolException, IOException or JSONException. Depending on the result it shows an AlertDialog with builder.show(), or it saves the new values, hides the keyboard, calls setContentView(R.layout.settings) and runs updateSettings. Because the thread only wraps the call in runOnUiThread, the background thread does nothing useful except sleep. The HTTP request itself runs on the main looper.

The fix is to call updateAcc directly from the worker thread. Inside updateAcc, only the parts that must touch the UI go back to the main thread: every builder.show() and the setContentView plus updateSettings pair. To capture the builder in the anonymous Runnables it has to be final. I could instead move the network call into an AsyncTask, but that would restructure the validation and error branches. Keeping the method as it is and posting only the view operations is the smaller change and matches how the rest of the screen is written. The thread already calls progressDialog.dismiss() off the UI thread, so that part does not change.

Edge cases follow from the dialog now being shown later. The builder is configured before show() runs, but only one branch runs per call, so the title and message set in that branch are what appear. Some calls still happen on the worker thread: reading EditText values, the isFieldEmpty checks (which may set errors on the fields and need a look), getSystemService, committing the preferences, and hideSoftInputFromWindow. Reading text is probably harmless, but the keyboard hide and any field error marking may need to go onto the UI thread as well. The settings layout is still swapped only after the preferences commit, because both happen in order on the same path.

Sign-in in the welcome activity has the same shape. Its thread posts signIn to the UI thread, so it gets the same treatment. The failure dialogs are posted to the UI thread, and starting the Synchronization task is posted there too, because an AsyncTask has to be started from the main thread.

For tests, the HTTP client logs each request's headers to a logger, so a handler on that logger can record whether any request went out while the main looper was the current thread. The settings test should reset that flag, change the mail and password, and then assert that no request ran on the main thread. It should also still check that the button shows the new mail, that the saved password changed, and that the server accepts the new credentials and rejects the old ones. The sync tests should assert the same flag after sign-up and sign-in.